The lazily created shared objects on AppSession (the shared-preferences wrapper, the session intent factory and the image handler) can be created twice when two threads ask for them at the same moment. Callers must always get one single instance per session.

Today getBaseSharedPreferences, getIntentFactory and getImageHandler each check a field for null, build the object if it is missing, then return the field. Nothing guards that check-then-assign. If a background thread (an image preload, perhaps, or a worker reading preferences) and the main thread both call the same getter before the field is set, each can see null and build its own copy. One caller then holds an instance the session no longer tracks. For BaseSharedPreferences that could mean two wrappers with separate state. For ImageHandler it could mean preloads the screens never see.

The plainest fix is to make these three getters synchronized on the Application. Each guarded section is tiny and builds its object only once per instance, so locking on every call costs little. Double-checked locking with volatile fields is the other option, but it adds ceremony for no real gain here. getMapper stays abstract, and subclasses may still need a look for similar lazy fields. A test should call each getter from many threads at once and assert that they all return the same instance.